Several parts of the buddies screens misbehave, and the tests do not catch them. A quick double tap on Accept or Add acts on a second row as well as the one tapped. An invite contact whose email contains a "+" does not go through cleanly. Turning the device on the invite screen loses the contacts. The radar zone draws buddies off the view when the heading wraps past north. Split screen breaks when another app holds the camera. The map keeps taking location fixes after it is gone. Marker snippets do not show the hour of the buddy's last update. Each case needs fixing and a test.

The buddies tests use a `click` helper that finds a row by its text, taps the view with the given id once and then idles the host. That cannot reproduce a double tap: after the first tap is processed, the row has already left the list. I want to split it so that `inRow` returns the view and `click` keeps its old behaviour on top of it. Then the accept and add tests can take the view, tap it twice before idling and check what happens. For accept, Fay Hill must still be listed after the second tap. For add, once the held tasks run, the list must read exactly "Invite my contacts", "Dan Lane", "Add", "Back", so the second tap removed nothing else. I still need to check where the duplicate tap gets through in the adapters. Probably the position is read after the item has already been taken out.

For invitations, I change the fake contacts provider so Ida's address becomes ida+fish@example.com and expect it to show, be selectable and produce "Sent to all selected users". How the "+" is handled on the way to the server still needs a look. After sending, the test recreates the activity and idles. Today `ContactsFragment` keeps its list only in a field that `setList` fills. A fragment the system rebuilds has no such call, so the list is gone. Storing the list as a serializable argument in `setList` and reading it back in `onCreate` survives recreation without needing a new factory method.

The radar has several problems in `BuddieZone.onDraw`. The code adds `getTop()` and `getLeft()` to y and x, but canvas coordinates are already local to the view, so a zone that is not at the origin draws off to the side. The wrap branch lifts a bearing only when it is below 45. The right condition is whenever it lies at or below the part of the window past 360: with _degree 20 the end is 425, and bearing 55 must become 415. The distance bands use strict comparisons at their edges, and I make the upper bound of each inclusive. `BuddieCoords.compareTo` never returns 0 and so breaks the comparator contract. `Float.compare` fixes that. I move Bob's position so Ray sits 40 degrees right of the heading, which exercises the wrap case. The test then draws the zone into a canvas that records `drawCircle` and asserts four calls, every one with x strictly between 0 and the width. The four calls are probably two per buddy.

For the camera, I add a `BusyCamera` shadow whose `open` throws, and a test that Split still shows `rlCamera_FBM` and hides it again on the next tap. The split code still needs a look so it can cope with a failed open. The existing compass test keeps its closing Split tap that hides the camera panel.

`BuddiesMapFragment` requests network and GPS updates in `onCreate` and never removes them, so a map that has left the screen keeps taking fixes. Registering in `onResume` and calling `removeUpdates` in `onPause` ties the listener to what is visible. The delayed camera animation must capture the map it was meant for, because the view may be gone when the Runnable runs. The tracking test gets one more check: after leaving, a fix at 46.0 still leaves `CacheData.getGPSLat` at 45.2.

Last, I add a marker test. It gives a buddy with tracking visibility the time_zone "2026-06-01 12:30", calls `InitBuddiesMarker.addBuddiesMarkers` on a map, and expects the snippet to contain " 12:30:". The seconds are left open, but the hour and minute must come through. The parsing that loses them still needs a look.